When title key maintenance finishes rewriting rows, it rebuilds only the title key indexes that already exist in the database. If a required index is missing, it is never created, so lookups that depend on it stay slow or broken. Missing required indexes should be created at that point.

Once `remaining == 0`, the maintainer takes `existingIndexes`, drops the hidden and search-type names (`titleKeyIndexNamesWithHidden` plus `index_shortcuts_title_key_search_key_type`), and passes the rest to `processTitleKeys`. Only indexes that already exist can end up in that list. A database that never got one of the required search-key indexes, or lost it, keeps running without it. The maintainer has just finished the rewrite and is the natural place to fill that gap.

I'll keep the current subtraction so existing hidden and search-type indexes are still left alone. Then I'll append `TitleKeyIndexes.indexNamesWithSearchKey` minus `existingIndexes`, so only absent required names get added and existing ones don't appear twice. If a required name is also in the hidden/search-type set and is missing, it will now be included. That is intended, since it doesn't exist to be skipped. I still need to check that `processTitleKeys` creates an index when given a name that isn't present, and doesn't assume it only ever sees existing ones. A test should start with a required index missing and assert it exists after maintenance completes. It should also confirm that an existing hidden index is not rebuilt.